Every screen that shows an interstitial on the third tap repeats the same IronSource code: it sets the listener, checks readiness, and shows the ad or opens the screen at once. I want that flow to live in one place so all screens behave the same and future changes touch one spot.

In the tap handler of category_color_viewall, when counter reaches 3, I build an InterstitialListener and pass it to IronSource.setInterstitialListener. If IronSource.isInterstitialReady() is true, I call IronSource.showInterstitial(). Otherwise I call listener.onInterstitialAdClosed() directly, so the detail screen still opens. Then counter resets to 1. The same block is copied into the latest, popular, favourite, download and all-wallpaper fragments and into Color_Adapter and Category_Adapter. Only the comments and what each listener opens differ between copies.

I'll move that set-check-show-or-fallback sequence into a shared helper, Methods.showInterstitial, which takes the listener, and pass the anonymous listener straight to it from each site. Each call site keeps its own listener, so each tap still installs a fresh one and uses its own position. The anonymous class no longer needs to be stored in a local, because the helper makes the fallback call itself. The IronSource import in this file may now be unused, which still needs a look. A test should check two things. When no ad is ready, onInterstitialAdClosed runs exactly once. When an ad is ready, the listener is set before showInterstitial is called.